The subscribe-hook fields on ErrorReporter6 are typed as ProtoRegistry, and fatal subscribe failures go through ErrorReporter2. Neither name says what the thing does, which makes these wrappers hard to read. Give them names that match their roles everywhere, with no change in behaviour.

In IconClickHandler, the subscribe wrapper reads ErrorReporter6.completableSubscribeHook into a local typed ProtoRegistry that nothing then uses, and subscribes completionObserver. An NPE is rethrown unchanged. Any other Throwable goes to ErrorReporter2.report and ErrorReporter6.onError, then is rethrown as an NPE with the original as its cause. The behaviour is fine; the type names are the problem. The hook field is a subscribe hook, not a proto registry, and ErrorReporter2 is the fatal-error reporter. So I retype the local as SubscribeHook and call FatalErrors.report.

I could drop the unused local instead. But every subscription site in PlayPauseNodeType, WatchNextFragment and SubtitleTrackPresenter has the same shape, so I keep it and stay consistent. Those sites and the type declarations have to change together, and assembly-hook locals there get their new type too. Since nothing should change in behaviour, a test should check that an NPE from subscribe passes through as the same instance. It should also check that any other failure is reported once and comes back as an NPE whose cause is the original.